When a query carries a data map, the SDK serialises it to JSON and hex-encodes the bytes using the platform default charset. Non-ASCII content (for example Chinese keys or values) therefore sends different bytes on different JVMs. The query data should be encoded as UTF-8 on every platform, so results do not depend on the machine running the SDK.

In Querier, the method that builds an abci_query puts the path into params. When data is non-null, it serialises the map with JSON.toJSONString, calls getBytes() with no argument and hex-encodes the result with Hex.toHexString. getBytes() uses the platform default charset. On a JVM whose default is GBK or another non-UTF-8 charset, any non-ASCII character in the JSON produces bytes the chain would not expect. The same kind of default-charset call also appears in contract message args, instantiate and migrate messages, Amino string encoding and decoding, and the first encodeStringToUtf8 check, and I am fixing those alongside this one.

The fix is to pass StandardCharsets.UTF_8 explicitly. I am not trying to detect a charset, as encodeStringToUtf8 does, because the bytes sent over the wire should have one fixed encoding. I also need to update the comment that describes the default-charset behaviour. Pure-ASCII JSON produces the same hex as before on ASCII-compatible defaults. A test should build a data map with Chinese text and assert that the hex equals the UTF-8 encoding of the JSON.